The profile-saving transaction in the selection screen is written against cryptic Realm aliases (z, z.a, a, x0). This makes it hard to read or maintain. It should use the standard Realm transaction interface and named methods, and behave exactly as before.

Right now SelectionProfileTransaction implements z.a. Its single callback a(z realm) calls realm.x0(profile) and then closes the realm. Going by the neighbouring code, z.a is Realm.Transaction, a is execute, and x0 is copyToRealmOrUpdate. SplashNavigator and ProfileSaveCallback call x0 on the profile in the same spot where they now call copyToRealmOrUpdate. I am moving this class onto the io.realm.Realm API so it matches those files, which are being converted the same way.

This is only a rename. The profile field stays, and so does the call to realm.close() inside execute. Closing the realm inside the transaction callback looks questionable and should probably get a look later, but I am not changing behaviour here. Whatever passes this transaction, probably SelectionActivity, still needs a check to confirm it hands it to the io.realm executeTransaction. A test should show that executing the transaction upserts the profile by its primary key without making a duplicate.